On the favorites list, refreshing to a first page that comes back empty shows the empty view but leaves the old rows on screen. When a later page fails, with either an error response or a network failure, load more stays dead and the user can never fetch further pages. Both should recover properly.

In the success branch the code checks whether the body has items. When the body is empty it disables load more. On offset zero it calls showEmptyView, but the adapter keeps whatever rows it held from before, so a refresh that returns nothing still shows stale favorites. In the error-response branch the code only reports the problem, and onFailure only stops the first-page spinner and reports it. I assume the library turns load more off while a page is in flight, and if so, a failed later page leaves it off for good. I still need to confirm that.

My fix clears the adapter on an empty first page before showing the empty view. On failures with offset greater than zero I call reenableLoadmore so the user can ask for the page again. I gate that on offset because a failed first page is a refresh, and there onFailure already stops the spinner. The sibling list screens have the same flaws and should get the same treatment. A test should check that an empty first page leaves the adapter with no rows, and that a failed later page, from an error response or a network failure, leaves load more enabled.